The private helper that collects the IPv4 addresses of all non-loopback network interfaces is misspelled `getALlNetworkInterfaceAddresses`, with a stray capital L. The name reads as a typo and is awkward to search for or type. It should be spelled correctly everywhere it is used. How the controllers API finds interfaces and manages channels should stay exactly as it is.

The helper is private and top-level in this file. It is called in two places. One is the initial pass in the start routine, which creates a channel for every address found. The other is the periodic re-scan, which compares `channels.keys` against the freshly discovered set to work out which interfaces to add and which to remove. Because the function is private, renaming it touches only its declaration and those two call sites. No other file needs to change for it. Doing it by hand is enough, and I'd still grep the project for the old spelling to be sure nothing else uses it.

The body stays as it is: the loopback filter and the address mapping are left alone, and the return type stays `Set<String>`. A test would only need to confirm that everything compiles. It should also confirm that a start still creates one channel per discovered address, and that a re-scan still adds and removes channels the same way as before.